The game session's episode and scene fields have misleading names: currentPc, startIndex and currentOp. They read like interpreter program-counter and opcode state, not which episode is current, which scene it starts at, and which scene is running. The names should say what they hold, so that save code, scoring and scene switching are easier to follow and harder to misuse.

In this file, the -81 and the following case look up a TextSpan in game.primaryList by the session's currentPc, then call RecordCache.setMode with its secondaryIndex. The second case also writes the span's shift into startIndex and its primaryIndex into currentPc. So currentPc is really the episode id, and startIndex is the scene an episode starts at. In GameSession, op 0 pushes startIndex and the pop stores the scene id into currentOp before creating the script resource. I am renaming the three fields to episodeId, startSceneId and sceneId rather than documenting the old names, because every reader (save/load, call 37 scoring, hud rows keyed by episode×1000) misreads them.

This is a pure rename with no behaviour change. The slot-3 save layout keeps its order (episode, start scene, scene, then the five stack entries), so existing saves stay valid. Every reference has to move together: SaveManager, ScriptExecutor, and the SaveTest, CheatTest and HighScoreTest cases. The existing save round-trip assertions should still pass under the new names.